The discover pager screen no longer builds against the rest of the app. Its binding, analytics page type, insets helper and page adapter now live under different names and packages. It also calls the tab layout, tab mediator and tab-selected listener through short names that nobody can read or maintain. The screen should compile again and keep doing what it does now. Tabs and pages should stay in step, tab choices should still be tracked, the voice search entry should still open search, and the page should keep reporting a blank analytics page, the same as its editorial pages.

Right now `DiscoverPagerFragment` wires a `TabLayout` to a `ViewPager2` through a `TabLayoutMediator`. It subscribes to `discoverTabSelector` to jump to a tab by title or path. It hides `imgVoiceSearch` when `apiAvailabilityChecker` says the device is not a tablet. Several of its calls use names whose meaning is unclear: `a()` and `b()` on the mediator, `r(...)` and `i()` on a tab, `h(...)` on the tab layout, and an interface `TabLayout.d_2` with callbacks `a`, `b` and `c`. Its imports also point at packages the project has moved away from: `analytics.Analytics`, `databinding.FragmentDiscoverPagerBinding`, `insets.SystemInsets` and `pager.PageFragmentAdapter`. The sibling `EditorialFragment` already uses `app.ui.binding.DiscoverPagerBinding` and is being moved to `TrackingKey` and to `WindowInsetsCompat` at the same time, so this fragment has to follow suit or the discover tab breaks.

Each short name maps onto the Material and AndroidX API by what it does at its call site. The mediator is attached after construction in `setupPager` and torn down in `onDestroyView`, so those calls are `attach()` and `detach()`. `configureTab` sets the tab's title, which is `tab.text = ...`. The listener reads the tab's label for tracking, which is `tab?.text`. The listener object becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered via `addOnTabSelectedListener`. `isTablet` is now a property, not a function. The selection event type is `LiveTabEvent.DiscoverTabHolder`. The directions object probably exposes `searchAction()` in place of `discoverAction()`; I should confirm it still leads to the same destination the voice search button opened before.

I could rename every use of the binding, insets and adapter types throughout the file. Import aliases do the same job with less churn: `DiscoverPagerBinding as FragmentDiscoverPagerBinding`, `WindowInsetsCompat as SystemInsets`, and `FragmentPageAdapter as PageFragmentAdapter`. With these, the body of the file keeps its local names and only the import block changes. `EditorialFragment` already takes this approach with `WindowInsetsHelper`, so the two stay consistent. The analytics override gets a real rewrite, because the return type itself changes. It becomes `TrackingKey` returning `TrackingKey.Blank`, which matches the editorial page.

The order in `onDestroyView` matters and must not change. The comment says the cleanup reads `binding`, so `detach()` and clearing `tabMediator` and the pager's adapter all happen before `super.onDestroyView()`. The tracking path keeps its quirk. A null tab turns into the string "null" through `toString()`, so `trackTabSelected` never receives null. The tab handler still ignores an empty tab value rather than resetting. Tab titles and page count both come from `tabNames`, so `configureTab` indexing by position stays correct.

Other files need a look. The new binding class has to expose `viewPager`, `tabLayout`, `voiceSearchButton` and `imgVoiceSearch`, and it does declare those fields. Whatever defines `DiscoverPagerFragmentBase.createAnalyticsPage` must now return `TrackingKey`. `LiveTabEvent`, the directions class, `FragmentPageAdapter` and the availability checker's `isTablet` property must match the names I call. The `@SuppressLint("WrongConstant")` on `setupPager` probably still applies, but I should check.

A test should check several things. Attaching the mediator gives one tab per entry in `tabNames`, titled in order. Selecting a tab passes its text to tracking. After `onDestroyView` the pager has no adapter and the mediator reference is cleared. A `DiscoverTabHolder` event with an empty tab leaves the current page alone. On a non-tablet, `imgVoiceSearch` is `GONE`. `createAnalyticsPage()` returns `TrackingKey.Blank`.